When the profile header on someone else's profile wants the profile page to show a guide step, it posts a generic int/long holder event. Any subscriber to that generic type receives it, and the name says nothing about its purpose. The request should have its own clearly named event type that only the profile guide handler listens for.

Today ProfileHeaderView posts an IntLongHolder with step 1 or 2 and the viewed userId. It does this when the view sits in a ProfileActivity and the user is not the current member. ProfileActivity picks that up in onShowGuideEvent. IntLongHolder is a generic pairing of an int index with a long time, so nothing ties it to the guide. Any other subscriber taking the same type would also fire, and readers cannot tell what the event means. The class comment of IntLongHolder2 already shows distinct types are the way subscribers tell payloads apart. So I'll rename the class to ShowProfileGuideEvent rather than adding a flag or field to the holder. I'm keeping the index and time fields and the constructor as they are, so call sites only change the type name. The userId still travels in the long field.

The import and both post sites in the header view change, along with the subscriber signature in ProfileActivity and the comment in IntLongHolder2 that mentions the old name. Other users of IntLongHolder probably need a search, since they would break or need their own type. A test should check that a step 1 and a step 2 request on another user's profile reaches onShowGuideEvent with the right index and userId. The main-activity path should keep posting ShowGuideEvent.